The image extra provider (`imageextra/external/imagesinfo`) needs to be reliable for gallery clients, and today nothing proves it is.

It should return its rows as stored: analysed photos together with rows a gallery inserted without analysis metadata. It should honour a `limit` query parameter. For each row it should report a crop rectangle in `x_ratio`, `y_ratio`, `width_ratio` and `height_ratio`. That rectangle should fit the requested `crop_rect_aspect_ratio`, or a ratio of 1 when none is given.

When a removable card is ejected, its photos should also drop out of this provider, not only the face provider, and come back on remount. Otherwise galleries show photos that can no longer be opened.

Today the provider tests only look at the face provider. A `@Before` method builds two storage volumes by hand: it calls the `StorageVolume` constructor directly, passing label lookups from system resources, and registers both through `ShadowStorageManager`. The "card" is just a path under `java.io.tmpdir`. The eject test inserts status rows for made-up paths with fake face results and checks only the status and face metadata URIs. No real image exists anywhere. That means the image extra provider, whose data comes from real photo analysis, cannot be exercised with this setup.

To test `imagesinfo` honestly, I need real photos that sit in the media store and on a named volume. I also need them analysed through the same path the app uses. I am moving environment setup into a shared `Host` helper: `boot` mounts things, `addImage` puts a file into the media store on a given volume, and `card` returns the removable volume's root. Other test classes can then share it instead of each one copying the fragile hand-built volume code. The argument passed to `boot` is a number whose meaning I still need to confirm against the helper.

The photos are small 320x240 JPEGs written with `ImageIO`, each with a striped patch at a chosen x position into a `TemporaryFolder`. Placing the patch at 20 or 260 gives the analyser something off-centre to frame. The helper `analysed` does three things: it adds the photo to the media store, reads back its `_data` path, and runs `PhotoAnalysis` with `AnalyzedPhotoInfoWriter.saveImagesInfo`. It then also writes a status row and one face, so a single photo appears under all three URIs.

The new provider test checks several behaviours. First, the order is left, right, then the gallery-inserted row 99, which has no `meta_data`. Second, `limit=2` returns only the first two rows. Third, for the crop I must not hard-code numbers. For each row I compute the expected frame with `PhotoAnalyzerWrapper.searchFraming`, using the stored meta blob and a `CalibParam` with the same aspect ratio. I then require the cursor's four ratios to equal that frame exactly. For the row without meta, the expected frame is a default `FrameRect`.

I run this once with no parameter, which should mean aspect 1, and once with `crop_rect_aspect_ratio=2`, sorting by `image_id`. As an independent sanity check on analysed rows, the pixel aspect `width_ratio*320 / (height_ratio*240)` must match the requested aspect within 0.01. That catches the case where the provider and the wrapper agree but both ignore the parameter.

The eject test becomes one that covers both providers. Status, face metadata and `imagesinfo` must all list the primary photo and the card photo. After `ACTION_MEDIA_EJECT` on the card, they must list only the primary photo, and after `ACTION_MEDIA_MOUNTED` both photos again. The broadcast helper still asserts exactly one receiver and invokes it directly. For this to pass, the eject and mount handling must also hide and restore the image extra rows, probably by volume path the same way it already does for face rows. That part needs a look. The other tests only swap repeated `RuntimeEnvironment.getApplication()` calls for the shared `mApp` field.